The ad adapters reach the ad unit id and page name by casting adData to AdBase each time, for example ((AdBase) adData).adId. The casts add noise and an extra import. The adapters should read these fields directly on adData, with the same behaviour as today.

In AdNativeBanner.loadAd, the AdLoader.Builder gets its unit id through ((AdBase) adData).adId, and AdBase is imported only for that cast. The same cast shows up across the other adapters. FacebookVideo and FacebookInterstitial use it for adId and also write page through it. AdMobSplash uses it in both orientation branches. AdMobNative uses it for setAdUnitId. FbiddingInterstitial uses it for the appId substring, the bidder builder and its debug logs. Elsewhere, FbiddingInterstitial already reads adData.name without a cast. So the declared type of adData probably exposes, or is about to expose, adId and page directly, which makes the cast redundant.

I'll drop the cast and the AdBase import in every adapter that uses it, rather than keeping a cast helper. Some adapters not listed here probably need the same edit, and I still have to check where adData is declared. Nothing should change at runtime. A test should confirm that each adapter passes the same unit id to its SDK and still sets page before show.